The mine tab test currently stops once the order badge and the buyer's name and ID appear. Nothing checks that the wallet's balance tile actually opens the balance screen. A user who taps "余额" should land on the balance page, and a test should catch it if that stops working. Opening the main screen and tapping the tab should also work the way the other settings tests do.

Right now `openTab` repeats the start-up steps inline. It launches the start screen, waits until it has a next activity, follows it, and then calls `performClick` directly on the tab icon's parent. `BankCardTest` carries its own copy of that sequence. I'd rather rely on `Screens.main()` and `Screens.tap`, so the tab is hit the way a real tap would hit it and the start-up logic sits in one place. Before depending on `Screens.main()`, I should check that it does the same settling the old inline code did.

For the balance tile, the label "余额" is probably a plain TextView inside a clickable container. Calling `performClick` on the text view alone would do nothing. So I'll add a `tapRow` helper next to `type` in `SettingsTest`. It finds the text on screen, fails with the screen text if the text is missing, climbs through parents until it reaches a clickable view, and taps that view. It also fits any other label-on-a-row tile, which is why I'm not hard-coding a view id. One edge case: if nothing up the chain is clickable, the loop stops at the top-most View and taps it, and the test then fails with a NullPointerException when it reads the component of the missing next started activity, before the assertion runs. The test taps the tile after the profile has loaded and asserts that the next started activity's component is `BalanceActivity`. That pins both the wiring of the tile and the choice of destination.